The map screen's code uses confusing field names. The view for the phone row on the detail panel is called `phone_2`, though there is only one phone view and its layout id is `phone`. The field that holds the currently selected map pin is called `oldMarket`, a typo for "marker". These names slow down anyone reading the marker-selection and detail-panel code and invite mistakes. Please give both fields accurate names, consistent with their layout id and their role. Nothing should change for users: marker highlighting, panel contents and visibility must behave exactly as before.

Two fields in this fragment have names that do not match what they hold. `phone_2` is injected with `@ViewInject(R.id.phone)`, and it is the only view bound to that id. The `_2` suffix suggests a second phone view that does not exist. `oldMarket` is the `Marker` that is currently shown with the selected icon. In the marker-click listener it is compared by reference with the tapped marker. When they differ, the old one gets its normal icon back via `iconView(oldMapItem.objectType)`, and the new one gets the `baidu_select_img` icon. In the map-click handler the detail panel is hidden and the marker is reset and cleared together with `oldMapItem`. "Market" is plainly a typo. Next to `oldMapItem` and `mapItem`, it reads as if it meant something different.

I will rename them to `phone` and `oldMarker`. `phone` matches the layout id, which is the naming the rest of the injected views appear to follow: `distance`, `address`, `type_popu`. `oldMarker` keeps the same "old" prefix as `oldMapItem`, so the pair stays visibly linked. I considered a name like `selectedMarker`, which describes the role better. But it would break that pairing unless I also renamed `oldMapItem`, and that widens the change for no behavioural gain. So I will keep this to the typo and the stray suffix.

Every use has to follow the rename. For `oldMarker` that means the reference comparison, the null checks, the `setIcon` calls that restore the normal icon, the assignment after selection, and the reset to null in the map-click handler. For `phone` it means the visibility switch in `setBottomState`, where type 1 shows it and type 2 hides it, and the `setText` call that fills it from `mapItem.phone`. I will keep the stray double semicolon on that line as it is rather than tidy things up here. The annotation binds by resource id, so the injection framework should not care about the Java field name. I still need to check that nothing looks the field up by name.

The main risk is shadowing. If any method that touches the view declares a local variable or parameter called `phone`, the unqualified references would quietly bind to the local instead of the field. I need a look at those methods and at the rest of the class for an existing member named `phone`. The same check applies, less likely, to `oldMarker`. I also need to confirm that no other class or layout binding refers to these fields by their old names, though they are package-private and probably used only here.

Since this is a pure rename, a test should pin down that behaviour is unchanged. Tapping a marker highlights it and restores the previous marker's icon. Tapping the same marker again keeps its selected icon and only refreshes the panel. Tapping empty map hides the panel and restores the icon. For type 1 the phone row is visible, for type 2 it is hidden, and it shows the item's phone text.